On a landscape phone, saving a collage can quietly fail. The square canvas is too large to render, so an empty file is written or nothing happens, with no message. The user should get a clear not-saved message, and no empty file should be left behind.

Right now the save path takes the drawing cache of canvasLayout as finalBitmap and compresses it into a freshly created file. When the canvas is bigger than a drawing cache can be, as with a square canvas at the full width of a landscape screen, the cache comes back null. The compress call then throws a NullPointerException, which is caught and only printed. Execution carries on: the stream is closed, the scanner runs, and savedPath is set, so an empty file counts as a success. A compress that returns false goes unchecked too. Where an IOException does leave savedPath null, the method returns without saying anything.

I'll treat a null bitmap or a false compress as an IOException. I'll close the stream in a finally block so the failure doesn't leak it. On IOException I'll delete the half-made file, and when savedPath is null I'll show the image_save_error toast. I prefer this to patching the NullPointerException catch, because it sends every failed write down the one existing failure path. The test uses a landscape xxhdpi qualifier and checks three things: the error toast appears, no dialog opens, and no saved file is left.